The splash screen activity misbehaves around its sound and its lifetime. When the game asks to hide the splash screen, it does so from its own thread, while the stage change has to happen on the main thread. The asset file descriptors opened for the intro and loop sounds are never closed. The player is left half-stopped when it has already finished playing, and it is never released when the activity goes away. Hiding should work from any thread, and no audio resources should leak.

Right now `hideSplashscreen()` calls `hide()` directly. The comment I'm adding sums up the problem: the game calls this on its own thread, but stage changes must happen on the main thread only. Posting `hide` through `runOnUiThread` is the smallest fix. The other public entry points stay as they are unless I find they have the same problem. I'd rather not make `hide()` itself thread-aware, because other callers inside the activity probably already run on the UI thread.

On the media side, both places that open `splashscreen.ogg` and `splashscreen_loop.ogg` with `openFd` leave the `AssetFileDescriptor` open. Once `setDataSource` has taken the descriptor, I can close it. When the non-static path stops the intro player, it only calls `stop()` and `reset()` if `isPlaying()` is true. A player that has already finished is therefore never reset. The later step that sets the loop data source on that same `mediaPlayer` would probably then fail, because `setDataSource` needs the idle state. I'll reset whenever the player exists, and stop it only if it is playing.

There is also no `onDestroy`, so the player is never released. I'll release it there and null the field before calling super. This matters because `onResume` calls `start()` on any non-null player that is not playing, so the field must not point at a released one.

A test should check that `hideSplashscreen` called from a background thread runs `hide` on the main looper. It should also check that after destroy the player is released and the field is null.